The receiver for SD-card mount and unmount broadcasts in AndroidInterface is named as if it handled media scans. That makes the register/unregister code hard to read next to the volume receiver. Rename it so its name says what it listens for, with behaviour unchanged.

AndroidInterface builds an intent filter with the "file" data scheme in its SD-card registration method. It registers a BroadcastReceiver field called mScanReceiver against that filter. unregisterSdcardChangedReceiver guards on mApp and mScanReceiver being non-null before unregistering. The field's job is SD-card change notification, and the methods around it are already named for that. The volume receiver next to it is mVolumeChangedReceiver, so "scan" is the odd one out and reads like a MediaScanner hook.

I'll rename the field to mSdcardChangedReceiver and update its registration, its null check and its unregister call together. A partial rename would fail to compile. The receiver body, which logs the action and handles it, stays as it is. Other references to mScanReceiver probably don't exist because it is private, but I'll check the rest of this class. A Robolectric test runs init and release on the singleton in its setup and teardown.